The fields behind the gift-rain and login flow in CyteLixFragment have vague or misleading names. A field called "manager" holds a LoginPopup, "lastTime" is a bare time value, and the rain view's "started" flag really means "currently rendering". The names should say what each field holds, so the code is easier to read, maintain and test. Behaviour must stay exactly the same.

Right now the fragment keeps a public long called lastTime and a LoginPopup called manager. When gift data arrives, it builds an IntLabelPair for each entry of giftArray, with the int from the JSON "id" key and the label from the "number" string. If the CyteLixRainView is not already running and the list is non-empty, it sets the view's started flag and stores the ReloadCallback in its callback field. It then creates a transparent TextureView whose touch listener forwards to onRainTouch and adds it to the decor view. None of that logic needs to change. The names are the problem. I'll rename lastTime to timestamp, manager to loginPopup, started to rendering, callback to listener, and onRainTouch to handleTouch. On the pair, the int field that takes the JSON "id" gets a new name. The JSON keys being read stay the same, so parsing is untouched.

These are public members on other classes, so IntLabelPair and CyteLixRainView have to be renamed in their own files, along with every reader and writer of them. Any other uses of lastTime or manager elsewhere probably need the same update. The compiler will catch any I miss. The guard against starting a second rain has to keep the same meaning: it runs only when not already rendering and the list is non-empty. A test should check that a second gift payload does not add another TextureView while one is running. It should also check that each pair keeps the server's id and label values.